The popup toggle button still reaches the editor, toolbar and option state through its own compoundAction and noOpAction objects, while the other toolbar actions now go through actionMediator. It should use the same access path, so popup behaviour follows the current toolbar and editor state.

Right now the placement code pushes a TextPopupItem down by 30 pixels when compoundAction's owner reports its options as disabled. The hover branch for a PlainPopupItem under ChemDoodleInfo hides, deselects and resets the editor reached through noOpAction.getApp(). Item selection ends with compoundAction.restore(). The other actions already call actionMediator.getToolBarManager() and getObjectEditor(), so this class is probably one of the last holdouts on the older path.

I'll switch each call to its mediator equivalent. The offset applies when the option bar is not visible. The hover branch hides the label editor, clears the toolbar button group's selection and cancels the object editor's edit. After an item is selected, a plain repaint() replaces restore(); I still need to check that restore() did nothing else the button depends on. A test should check the 30-pixel offset with the option bar hidden and shown, and that hovering a plain item clears the toolbar selection and closes the label editor.